Each group of UI tests carries its own copy of the same helpers: SMS sign-in, polling until a condition holds, reading the latest toast, and resetting state between tests. The copies have drifted apart in names, argument order and how they wait, so a fix to one does not reach the others. I want the order-info tests to use the common base-class steps like every other suite. Each test should keep the same mobile numbers and assertions, and wait for what the screen actually needs, not for a side effect of someone else's helper.

The order-info tests inherit from OrderFlowTest. They call signIn(mobile) to log in, home() to reach the main screen, and wait for the cancel refusal by reading ShadowToast.getTextOfLatestToast() directly. OrderFlowTest is being cut down to what is specific to orders: posting orders, advancing them and the stub API calls. Its login, dialog and tap machinery go, as do the Application and OkHttp imports. The other suites are losing their copies too. MobileLoginActivityTest drops its static toast, until, signIn and restartProcess, and TaxiTestSupport drops signIn, choosePlace and its own freshDevice reset. So the names this class relies on have to point at the shared ones: login(mobile) on AppTest, until(what, condition), and toast().

home() is the awkward one. TaxiTestSupport keeps its own version, but it also waits for the update offer and taps "以后再说". Order tests do not extend that class, and they do not need that dialog. What they need before posting and cancelling an order is the located start address and the city config in BeidouchonguserApplication.UserChuxingConfig. I would rather give this class a small private home() than pull it into the taxi hierarchy. It opens MainActivity and waits until "fromaddress" is non-empty. Then it pauses and resumes the top activity in app.stack, as happens after any return to the home screen, and waits until UserChuxingConfig is not null. I am inferring that the config request is tied to resume rather than first create; I should confirm that in MainActivity. If it loads on create, the pause/resume is harmless but redundant.

One edge case: UserChuxingConfig is a static, and statics outlive Robolectric's per-test Application. TaxiTestSupport used to null it in a @Before. If no shared reset clears it now, the wait in home() would pass at once on a stale value from an earlier test. I still need to check where that reset lives after the consolidation. The toast check becomes "行程已开始，无法取消".equals(toast()), which keeps the meaning, because toast() is the same String.valueOf wrapper.

The assertions stay as they are. Each test keeps its own mobile number, from 13700015001 to 13700015005. The under-way test must still see the refusal toast, the order still at status 3, and ChuxingOrderInfoActivity still the current screen. The cancel test must still end the order. If these pass through the shared helpers, the consolidation has kept the behaviour the suite checked before.